The photo editor mode tests leave two behaviours unchecked. Nothing shows that tapping a picture slot in the strip keeps the strip as the current fragment. Nothing shows that releasing the blur slider on a custom background picture sets its blur radius. Both should be covered, so that regressions in these user-facing flows get caught.

In the strip test, after the reorder tap and idling the main looper, the test only checks that the two element URIs swapped places. It never checks that `editor.currentFragment` is still `strip`. A tap could wrongly switch modes and the URI checks would still pass. So I assert `strip` equals `editor.currentFragment` right after the idle, before the URI checks. That way, a stray fragment change from the tap fails the test at the point where it happens.

In the background test, after a custom picture is picked through the gallery and shows as the single `FreeBackgroundLayer`, nothing exercises the blur control. I set `panel.radiusSeekBar` to 12. Then I call `panel.onStopTrackingTouch` directly, because the radius is probably applied when the user lets go rather than on every progress change. Finally I assert that `background.getRadius()` is 12. This must run before the cancel click, since cancel restores the original background. No production code needs to change.